The guide's rest-day calendar screen no longer builds against the current user-guide view model and rest-result types. How it reads the rest list and how it passes an id to cancel a rest day both disagree with those APIs now. The screen should compile again and keep working as before. Guides rely on it to mark and cancel their rest days.

In `initData` the screen observes `viewModel.restTime` as a property and loops over `result.getResultList()`. On every emission it clears `map` and parses each entry's `restDate`, rebuilding `map` from scratch, so days removed on the server drop out. Cancelling a marked day passes `idMap[calendar2.toString()]!!` straight into `cancelUserRest`, then re-runs `initData` to refresh. The view model now exposes the rest-time LiveData through a `getRestTime()` call, and `RestResult` offers `resultList` as a Kotlin property. `cancelUserRest` also expects a `Long`, while `idMap` stores the id in some other type, probably `Int`. I'll call the accessor, read the property, and convert the id with `toLong()` at the call site. That keeps `idMap` and the code that fills it unchanged.

I still need to check the map's value type. `toLong()` is exact for an `Int`, but if the value is a `String` a malformed id would throw. The `!!` still depends on `idMap` and `map` being filled together. `initData` now calls `getRestTime()` again after every cancel. I need to check whether that returns a fresh request or the same LiveData, so that observers don't pile up. A test should confirm that cancelling sends the right numeric id and that the day's mark disappears after the refresh.